The screen activities built on the shared smart-home base class keep onCreate and onDestroy protected, so code outside their package, such as tests or a lifecycle driver, cannot call them directly. Every such screen should expose both lifecycle callbacks publicly, with unchanged behaviour.

Right now MyServiceActivity overrides onCreate and onDestroy as protected. onCreate sets the activity_myservice layout and the page number "01501". onDestroy unregisters the SERVICE_NUM table observer before calling super.onDestroy. Those bodies stay as they are. Only the access level moves to public. Java lets an override widen visibility but never narrow it. If the base classes (SmartHomeBaseActivity, and MenuBaseActivity for the message center) probably come to declare these callbacks public, any subclass still marked protected stops compiling. So I have to change every subclass in the same step, not just this one. I could add separate public wrapper methods instead, but that duplicates each lifecycle entry point and leaves two ways in.

Every override across the project still needs a search. Some screens, like EvaluationActivity, exist in more than one package. A test should call onCreate and onDestroy on this activity from another package. It should check that the SERVICE_NUM observer is unregistered and that the unregister still happens before the super call.